CancelSubscriptionNavigationCoroutine, along with several sibling coroutine classes, is typed against a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. This leaves the snackbar navigation coroutines outside the standard coroutine contract. That makes them awkward to hand to or receive from code built on the Kotlin coroutine runtime. The class should use the standard continuation type in its constructor, create and invoke. The behaviour must stay the same: it shows the given message through the same SnackbarController on each launch.

Today the class takes a Continuation2 in its constructor and passes it to the SuspendingLambda super constructor with arity 2. Its create method returns a Continuation2<Unit> and builds a fresh instance carrying the same navigator and message, so a restarted effect shows the message again. invoke casts its second argument to Continuation2, calls create and then runs invokeSuspend with Unit.INSTANCE. The only problem is the type: none of this logic is wrong. The class speaks a private continuation type where the standard kotlin.coroutines.Continuation is expected. The sibling classes CancelSubscriptionWrongAccountCoroutine, MembershipActionsNavigationCoroutine and SetContentHiddenAction are moving to the standard type in step with this one.

I will swap the import and replace every Continuation2 reference: the constructor parameter, the super call cast, the create signature and its casts, and the cast in invoke. I am leaving the CoroutineScope2 cast in invoke and the SuspensionState import alone for now. Changing the scope type is a separate step. It probably has to match whatever SuspendingLambda and the callers expect, so it still needs a look. I am also not introducing a shared adapter, because a straight type replacement keeps the body identical.

I still need to check that SuspendingLambda's constructor and its abstract create accept the standard Continuation. Otherwise the override will not match. A test should launch the coroutine twice on a fake SnackbarController. Each launch should show the message exactly once and complete without suspending. A failed result passed in should be rethrown before anything is shown.